When several nodes are selected and the Aspro table command runs, a node whose table window is already open is brought to the front, but every selected node after it gets no window at all. The command should bring up the open windows and still open the rest.

AsproCommand loops over the selected nodes. For each one it asks MaskManager for the last mask named "ASPRO_TABLE_PANEL_" plus the node id. If that mask exists, it brings the JFrame to the front, sets it to NORMAL, resets the cursor, logs the message, and then returns Status.fromSuccess(). That return leaves the whole command, so every node after it is skipped. The fix is to use continue instead, so only that node is skipped and the loop goes on to the next one. Whatever status the command returns after the loop then covers this case too. I still need to check that it reports success.

I'll also update the comment above the check, which currently describes the early return. The test should select two nodes, with the first table already open and no window left over for the second node's id. It should run the command built by AsproCommandBuilder on the EDT, assert that the result is OK, and assert that a mask for the second node now exists.